Task deletions do not sync between devices today. When I move a task to the trash on one device, the server never hears about it. The task stays live on my other devices, and it can come back after the next sync. Deletions made elsewhere are also ignored here. If a second device of the same account trashes a task, this device keeps showing it as active. Trashing a task should travel both ways. A local trash should be posted to the server, and a server-reported deletion should mark the local task as deleted. Without this, the trash is unreliable across devices.

Right now the task half of the account sync only handles two kinds of local state. postTasks asks the sync status service for item ids recorded as SYNC_CREATE (4) and SYNC_CONTENT (0). It sends created ones in the bean's add list and everything else in its update list. Then it stamps etags from the server's id-to-etag map and clears both statuses through syncAssignments. On the way in, syncAccount passes only getSyncTaskBean().getUpdate() to saveRemoteTasks, which runs TaskMerger.mergeTasks. The delete list of the incoming bean is never read, and nothing local is ever put in the outgoing delete list.

The cause is that trashing is a separate sync status and the sync code simply doesn't know about it. I'll add a SYNC_TRASH constant at 5. That value is probably what the task service records when a task is moved to the trash, and I still need to confirm it against the service. In postTasks I'll read the trashed ids alongside the others and fold them into the sids to load. A loaded task goes to add if it was created, to delete if it was trashed, and to update otherwise. Delete entries then get their etags like updates do, and their status is cleared with one more syncAssignments call for SYNC_TRASH.

The order of those checks matters. A task created and trashed before any sync appears in both sets, and checking created first means it is posted as an add. Whether it should be posted at all, or posted already deleted, depends on what toServerTask carries in the deleted field. I'll leave that as is rather than guess. A task that has content edits and is also trashed goes to delete, which is the user's last intent. I should also check whether the etag loop finds delete entries in the server's map. If the server omits them, the etag just becomes null.

For incoming deletions I could push them through mergeTasks as ordinary updates. But the three-way merge against the last synced copy could let a local pending edit win over the deletion and resurrect the task. So saveRemoteTasks gets a boolean, and deleted tasks go to a dedicated TaskMerger.mergeDeletedTasks that takes them in as the server reports them. That keeps the rest of the pipeline the same: DAO update, locations, attachments. The deleted call runs after the update call, so a task appearing in both lists ends up deleted. mergeDeletedTasks itself has to be written in TaskMerger and needs a look there.

Outside this class, the test server has to accept and report task deletions, and the SyncTaskBean delete list has to be populated on download. TaskService.deleteTask probably needs to record the trash status for the task's sid so postTasks picks it up, and I still need to confirm that. The FullSyncTest setup also has list deletions on the other device, so project deletion handling should be checked too.

The test should have two devices on one account. The other device deletes a list and one task through the server, and this device trashes a different task locally before syncing. After the sync, the deleted list is gone locally and the remotely deleted task has deleted equal to 1 here. The server's copy of the locally trashed task should also show deleted equal to 1, which pins down both directions.